The horizontal model list in the ads config screen relies on an unclearly named helper class, `z_2`, and a one-letter method, `b`, to get page-by-page snapping. Nobody can tell from the code what this does. It should use the standard RecyclerView pager snap behaviour so the code is readable and easier to maintain.

In `initModelList`, the fragment sets a horizontal `LinearLayoutManager` on `mRecyclerModelView`. It then builds a `z_2` from the `androidx.recyclerview.widget` package and calls `b(mRecyclerModelView)` on it. From the way it is used, this is probably meant to attach a pager-style snap helper, so each swipe lands on one model item. The names hide that intent. Anyone reading or changing the list has to chase the class down to learn what it does.

I'll switch the import to `PagerSnapHelper` and call `attachToRecyclerView`. That keeps the snapping idea visible and uses the documented API, and the layout manager and adapter setup stay the same. The line after `setAdapter` still calls `mRecyclerModelView.l(...)` with a scroll listener, another unclear method name. I'll leave it for now and note it as a probable `addOnScrollListener`. Other files may use `z_2` as well and need a look. A test should check that a horizontal fling or swipe settles on exactly one item.